Several utility methods have misleading names. ResourcesUtil.setResourceId only returns a Drawable, and ClipboardUtil.getParse only returns the clipboard's first text item. Callers read as if they set or parse something. The helpers should be renamed so each name says what it returns, and every caller should be updated.

In this login activity, handUserInviteCode reads the clipboard through ClipboardUtil.getParse. It only uses the value when it starts with "xm_frompid=", and otherwise leaves AppContext.sessionState as it was. The auth-page builder passes ResourcesUtil.setResourceId(R.drawable.code_login_bg) to setLoginBtnImgId. Neither helper does what its name says. One returns the first clip item's text or "", and the other wraps ContextCompat.getDrawable. The getter names ClipboardUtil.getText and ResourcesUtil.getDrawable describe them properly. I'm renaming the methods rather than adding wrapper aliases so that only one name exists.

This is a pure rename, so behaviour must not change. The prefix check, the replace call and the drawable argument stay as they are. Every other caller has to change at the same time or the build breaks: the other login activities, GiftDialogFragment, and LevelUtil, which I'm also renaming to getBgIcon and getImgIcon. The same goes for related names such as getEvelUrl and packageName. Other callers of these helpers probably exist and still need a search. A compile check across all modules is the real test.